The shimmer list binding that backs the home category page (f_home_page) uses generic field names (refresh, shimmer, recycler, retryBinding). These don't match the view ids in that layout, and callers have no standard way to bind the class straight from an inflated root view. Fragments should be able to bind the home page from its root view and reach each view by the same name it has in the layout, as the other page bindings do.

Today ShimmerListBinding is a plain holder. Its constructor takes a RetryBinding, a ShimmerFrameLayout, a RecyclerView and a SwipeRefreshLayout and stores them under generic names. getRoot returns the shimmer's parent. Nothing in the class looks views up, so some other code has to find them. I want the class to work like a normal view binding. So I'll rename the fields after the f_home_page ids (errorView, loadingView, rvHomeCategory, swipeRefresher) and add a static bind(View) that resolves each one with Comparisons.requireChildViewById against R.id. The retry child gets wrapped through RetryBinding.bind. I'll keep the constructor signature so existing callers still compile. getRoot keeps returning the parent of the shimmer view, now read through loadingView.

ShimmerGridBinding has the same shape and gets the same treatment for f_category with rvCategoryItems. ToolbarBinding gets it for f_article, and the new gallery and item bindings follow the same pattern. Callers that read refresh, shimmer, recycler or retryBinding need updating to the new names; I still need to search the project for those uses. One edge case is getRoot: it relies on the shimmer's parent being the layout root, which I should confirm in the layout. A test should inflate f_home_page, call bind, and check that every field is non-null and matches its id. It should also check that a root missing one of these ids fails in requireChildViewById rather than producing a null field.